The stand-by bookings screen shows stale data. An empty reply from the server, or the "not available" error, leaves the previously cached stand-by rows in place, so a search on the screen can still bring back bookings that no longer exist. After the app's process is restarted, the stored preference still says the list has been loaded, but there is nothing in memory, so the screen skips the fetch and shows nothing. The screen should drop old rows whenever the server reports none. It should also fetch again whenever no list is held, so it always reflects the server.

Right now StandByBookings decides whether to call getStandByBookings() only from the LOADMYSTANDBYEBOOKINGLIST preference. Once a reply with at least one row writes "N", every later visit goes to the else branch and reuses Constant.StandByArray. That preference persists across process death, but the static array does not. So after a restart the flag says "loaded" while the array is null. In the parser, a zero-length array only logs "Not found", and errorcode "-5" hides lisStandByBooking but keeps StandByArray. The search box filters whatever array is held, so old rows can reappear. The refetch after a successful action (errorcode "0") inherits the same problem: if the booking was the last one, the cached rows stay.

I could clear or rewrite the preference on an empty reply. Tying the fetch condition to the array itself covers the restart case too, and it matches how ActiveBookings is being changed. So I add "|| Constant.StandByArray == null" to the condition. In both the empty and the "-5" branches I null the array and hide the list. Nulling the array on an empty reply also means the next visit fetches again, which keeps the existing "empty reply fetches again" behaviour without touching the flag. I leave the flag logic where "N" is written only for non-empty replies as it is.

Any code that reads StandByArray, such as the search filtering and displayList, probably needs a look for null handling now that null is a normal state. A test should pin down three things. After an empty or "-5" reply the list is GONE and typing in the search box still shows nothing. A fresh visit with the flag at "N" but no array in memory triggers a request. A refresh after the last stand-by is handled leaves no old rows.